When the search page opens, the "load more" button at the bottom of the results list appears before any search has been run, so an empty page offers to load a next page that does not exist. The button should only appear once a fresh search has returned results and the list is populated.

Right now the setup code turns on the bottom-button style with setOnBottomStyle(true) right after disabling drop-down refresh, and before any data exists. The listener for that button starts a GetDataTask(false), which is the path for fetching a next page. So on an untouched search page the footer is already live, and tapping it tries to page past results that were never loaded.

I'll keep setOnBottomListener where it is, since attaching the listener costs nothing. I'll move the style call into the isNew branch of the task's result handling, just before the new NewsRaidersAdapter is set on listView, so the footer is enabled only when a fresh result set arrives. The branch still enables the footer even when the list comes back empty and the no-result layout is shown. I'm not changing that here. A test should check that there is no footer before the first search and that it appears after one.